Network failures on the shopping cart screen leave no trace. When loading the cart list or sending a cart update fails, the failure callback does nothing, so the reason cannot be found later. Each failure should be recorded in the debug log, as other screens are getting.

Both Retrofit callbacks in ShoppingCartActivity have empty onFailure bodies. One handles a Call<ValueObject> inside a nested request, and the other handles the Call<MyCarList> that loads the cart. A timeout or parse error disappears without a sign. The same pattern appears in MineCenterActivity, SubmitOrderActivity, AddDialog and AddDialogs, so I am applying one uniform fix across all of them. That fix is a Log.d(TAG, "onFailure=" + t) call. It records the throwable's class and message without changing what the user sees. I am not adding toasts or retry logic, because that is a separate behaviour decision.

The other classes each get a private static final TAG. For this activity, I still need to check that a TAG is already in scope, either declared here or inherited, before relying on it. Otherwise I have to declare one. android.util.Log also needs importing.

A test could use Robolectric's ShadowLog. It would check that a failed cart load writes a debug entry under the tag, starting with "onFailure=".